The model classes Translation, Progress, Phrase and Schedule expose their stored fields through one-letter interface methods such as a(), b() and d(). One letter means different fields depending on the parameter type, and it differs between classes. Callers and tests can write the wrong field by accident. The accessors should have names that say which field they read or write.

Translation implements the interface i and routes getSourceText() and getProgress() through a() and d(), so a subclass override takes effect. Its setters are overloads of a and b: a(String) sets source, a(Progress) sets card, and b(String) sets target. Progress is worse. a(int), a(float) and a(String) write position, eFactor and phrase, and e() reads learningMode while e(int) writes count. A call with the wrong argument type compiles and quietly writes another field. Callers such as CourseLoader, CatalogSource and the tests read as progress.a(row) or translation.b(header[column]), which tells the reader nothing. I am renaming the interfaces to TranslationRealmProxyInterface and ProgressRealmProxyInterface, and doing the same for Phrase and Schedule. Each method gets a realmGet$field or realmSet$field name, so the field is in the name and overloading no longer decides where a value goes.

Renaming the interfaces alone is not enough. The methods have to be renamed too, or the ambiguity stays. The named getters still delegate through the interface methods, so the override behaviour the comments describe is kept. Every caller has to move to the new names: CourseLoader, CatalogSource, StudyTest and CourseCatalogTest. Phrase still uses a(), d() and e(), so that part of the cleanup needs a further look. Tests should check that realmSet$source, realmSet$target and realmSet$card each land on the matching getter. They should also check that setEFactor no longer touches position.